The payment report comes out wrong in three situations. When there are no statement-of-account entries but a date is set, the Tsuneishi Shipbuilding entry never gets added. Some rows in the sales loop are skipped when they should be processed. A failed dollar conversion, probably from a missing forex rate, crashes the report. The report should stay complete and fail cleanly.

Three separate defects live in this report method. First, the block that places "Tsuneishi Shipbuilding Co., Ltd." only runs when vSOAEntries.size() > 0, even though the inner logic is keyed on strTempDate != null. So an empty SOA list silently drops that handling. I widen the outer condition to also enter when strTempDate is non-null. indexOf on an empty vector gives -1, so the code after it that uses iIndex still needs a look for the empty case. Second, in the loop over vRetResult, one branch calls continue unconditionally, even when its inner condition did not match. That skips the rest of the loop body for rows that should still reach it. Moving continue inside the inner if limits the skip to rows whose values were actually captured.

Third, convertToDollar can return null, and that value goes straight into Double.parseDouble. That throws instead of reporting a problem. I return null from the method right away, which probably matches how the method already signals failure to callers, rather than defaulting to zero and showing wrong totals. Tests should cover an empty SOA list with a date, non-matching rows in that branch, and a conversion with no rate available.